The adapter that turns JSON arrays into Realm lists is written against short, unclear names such as f_2, k_2, p_2 and z0_2, with single-letter methods. Nobody can tell which reader or writer call does what. It should read and compile in terms of the Moshi adapter, reader and writer API and Realm's model type. Its behaviour must stay the same so list fields still parse and serialize.

Today RealmListAdapter takes an element adapter typed as f_2<T>, with T bounded by z0_2. Its reading side calls reader.a(), loops while reader.q(), hands each element to elementAdapter.c and finishes with reader.e(). Its writing side returns early on a null list and otherwise wraps elementAdapter.h calls between a() and h() on the writer. Those calls are clearly begin array, has next, from JSON, end array and to JSON. I map each one onto the Moshi names (JsonAdapter, JsonReader, JsonWriter) and bound T by RealmModel. Renaming only this file would not compile, because the factory builds it through the same types. So RealmListAdapterFactory moves to JsonAdapter.Factory, Types and Moshi in step, and AppApiClient is being moved onto OkHttp/Retrofit names alongside.

One real difference is nullability. JsonAdapter.fromJson returns T?, and RealmList.add needs a non-null element, so I assert non-null. A JSON null inside the array now fails with an exception. It is not silently added. A null list still writes nothing. Tests should pin down that element order survives reading, that an empty array gives an empty list, that a list round-trips, that a null list emits nothing, and that a null element throws.